When Google Fit is connected, disconnected or suspended, the launcher's handler hears about it with the codes Garmin uses: 300 with 111 or 0, and 301 for a disconnect. It therefore cannot tell a Google Fit result from a Garmin one, and Google Fit outcomes get handled as Garmin links. Google Fit should report with the launcher's own Google Fit codes, in the 200 range, so each provider's result reaches the right place. The presenter should also use the renamed Google Fit contract that the new screen implements.

Today FitPermissionPresenter sends three messages through the messenger it is given. A successful login sends arg1 300 and arg2 111, a disconnect sends 301 and 111, and a suspension sends 300 and 0. The Garmin login screen reports on the same kind of handler with 300/111 for linked and 300/0 for not linked, and the Fitbit screen uses 100. So a Google Fit login looks exactly like a Garmin link to the receiver. The cause is the first argument, which sits in Garmin's range. The comment about keeping the arg pairs distinct only talks about the pairs inside this class.

I am moving the presenter to 200 for login and suspension and 201 for disconnect, keeping arg2 as it is, and updating the comment so it points at LauncherFactory's Google Fit codes. I could add a new discriminator field to the message instead, but the other screens already rely on arg1 alone to identify the provider, so shifting the range fits that scheme. The new GoogleFitActivity sends 200 with RESULT_CANCELED when the body-sensor permission is refused or sign-in fails. RESULT_CANCELED is 0, so a suspension and a refusal now arrive as the same pair. Both mean "not connected", but I should not describe the pairs as fully distinct anymore. I also still need to check whether the launcher's handler actually handles 201. If it only knows 200, a disconnect goes unhandled.

The contract types are renamed in the same step. The presenter now implements GoogleFitContract.ConnectView instead of FitContract.FitCallback, and its helper and view fields become GoogleFitContract.ConnectionListener and GoogleFitContract.FitView. Every other place that uses FitContract needs the same update. A test should capture the messages the presenter sends and check 200/111 for login, 201/111 for disconnect and 200/0 for suspension. It should also check that finishView still runs when the send throws.